The rent recycle inbound manager no longer builds against the models it uses. The scan model, the barcode and rent-detail value objects, and the barcode card's state-button flag now expose their boolean state as Kotlin properties instead of getter calls and the old field name. The shared string helper is also used through its emptiness check alone. The sibling inbound managers are being brought in line too. This file needs the same update so the project compiles again, with no change to how normal inbound, SOP-created waybills, temperature-interval checks or ice binding behave.

Right now this manager calls `model.isRukuNormal()`, `barcodeVo.isSopCreatedWB()` and `el.isFinished()` as methods. It writes the card flag through `showUpdateStateBtn` and guards the temperature interval with `StringUtils.isNotEmpty`. The recycle waybill, trace and reconciliation managers are all moving to property access: `isRukuNormal`, `isShowUpdateStateBtn`, `wareHouseVo`, `ruhrApi`, and `!StringUtils.isEmpty(...)` in place of `isNotEmpty`. That tells me the underlying types now present these as Kotlin-style properties, so the old call forms here will not resolve. The fix is the same mechanical translation at each call site: read `isRukuNormal`, `isSopCreatedWB` and `isFinished` as properties, and assign `ao.isShowUpdateStateBtn` from `model.isRukuNormal`.

I want no change in behaviour, so I am keeping each condition's meaning exact rather than restructuring anything. In particular, `isSopCreatedWB == true` stays a nullable comparison, so a null still falls to the type-check branch. The interval guard becomes `vo != null && !StringUtils.isEmpty(vo.tempInterval)`. That is only equivalent if `isEmpty` treats null as empty, the way `isNotEmpty` treated it as not-present. I should confirm that in the helper before relying on it, since a null interval must still reach the tip dialog and not request an ice list. The finished-ice filter keeps its negation, and `list.notEmpty()` on a possibly null list is left as it is.

Beyond this file, any other callers of these accessors probably need the same treatment; a full build will surface them. Tests should pin the branching. Normal inbound shows the intact/broken dialog and sets the card's state button on; other modes leave it off. SOP-created waybills go straight to `createRentRecycleGroup`. A matching item with a blank or null `tempInterval` shows the tip and makes no request. Finished ice items are excluded when binding to a heat box.